The first-launch setup in StartActivity's onCreate is hard to read. The field holding the launch marker read from the "MyPref" preferences is called `xy`, which says nothing about its purpose. The default frame tint colour is written as the raw integer -65536 with a comment explaining that it is opaque red. The REMOVE_ADS check passes through a throwaway boolean named `b`. I want this section to say what it does directly, so future readers need no decoding comments. Behaviour must stay exactly the same: the same defaults on first launch and the same alarm scheduling.

Today onCreate reads "key_name" from the "MyPref" SharedPreferences into a field named `xy`, using "" when the key is missing. It then writes "hello" back and logs the value under the tag "xy". If `xy` is empty, it writes the first-launch defaults, including `setframetintcolor(-65536)`, which needs a comment to explain it is 0xFFFF0000, opaque red. After `OnOffButton()` it stores `FastSave.getInstance().getBoolean("REMOVE_ADS", false)` in a local `b` and calls `MorningTask()` and `EveningTask()` only when `b` is false. None of this is wrong; the names and the literal just hide the intent.

I'll rename the field to `launchMarker` everywhere it appears: the assignments, the two `equals` checks, the log call and the nearby comment. The log tag string changes with it, which only affects anyone filtering logcat by "xy". The field is package-private, so I still need to check the project for other uses of `xy`. I'll replace -65536 with `Color.RED` and import `android.graphics.Color`. `Color.RED` is 0xFFFF0000, so the stored int is identical, and the explanatory comment can go. I could have named a local constant for the colour instead, but the framework constant already says exactly what is meant. I'll inline the REMOVE_ADS lookup into the `if`; the local `b` is used nowhere else, so nothing is lost. I'll leave the empty `else if` branch and the read-then-write order of the marker alone, because changing them is outside this cleanup.

A test should pin down that a fresh install still stores frame tint colour -65536 along with the other defaults, that a second launch does not overwrite them, and that the alarms are scheduled only when REMOVE_ADS is false. All three should behave the same before and after the cleanup.